The product picker on the compare screen misbehaves in two ways. When the search returns status 11 (no results), the activity's own "no data" view and progress bar are toggled instead of the ones inside the picker dialog, so the dialog keeps spinning and never shows its empty state. The picker's rows also have add-to-cart buttons, but the compare screen does not answer them, so tapping them gives no confirmation or may fail. Users should see the right empty state and a "added to your cart" message.

The download callback for the picker's product list handles status 11 by fading in findViewById(R.id.nodata) and fading out findViewById(R.id.progressBar). Those lookups run against the activity's content view, not the dialog, so they touch the wrong widgets or none at all. The activity already holds dialogNodata and productDialogProgress for the dialog's own views. I will pass those to Snippets.showFade, keeping the same 500 ms fade, instead of looking up ids again.

The picker's rows come from SuperMaketGridProductAdapter, and they keep their add-to-cart buttons. That adapter reports to its host through SelectedProdctFunctions, and the cart code reports through ProductShoppingCartDrawerAdapter.ShowAlertInterface. ProductActivity implements the latter as well. My guess is that the adapters cast the context they are given to these interfaces. That would mean the compare screen has to implement both. The other option is to strip the buttons from the picker rows, but that would need changes to a shared adapter. Implementing the two callbacks here is smaller.

onSelect(int price) shows R.string.item_added_to_your_cart only when the price is not zero, so a zero price stays silent. show(String) puts up a long Snackbar anchored on R.id.rootLayout. I still need to check that this layout has a view with that id, or Snackbar.make will fail. A test should cover three cases: a status-11 response makes the dialog's empty view visible and hides its progress; tapping add-to-cart in the picker shows the snackbar text; and a zero price shows nothing.